Opening a PDF and leaving the screen before the file finishes loading can crash the app, because the load still tries to show the file afterwards. Also, the text drawn on each page should scale with the zoom level instead of staying one size.

Both load callbacks already treat progressBar as possibly null: they hide it, record the "G11" event, and then call pdfView.fromFile(file) without checking pdfView. If the screen is torn down while the file is still loading, pdfView is probably cleared and that call throws. An early return when pdfView is null, in both callbacks, is the smallest fix and matches the existing progressBar guard. Cancelling the load when the screen is destroyed would be cleaner, but it touches the lifecycle code. The event still fires before the guard, and I leave that as it is. A test should deliver the load callback with pdfView null and confirm nothing throws.

In the page-drawing code, the paint draws text at a size that never follows pdfView.getZoom(), so the text looks the same size at every zoom. I set the text size to 18 times the zoom before the text is measured. That way, on API 29 and above, getTextBounds measures at the new size and the centring stays right. Below API 29 r stays empty, so the text still starts at the page centre, as the comment says. This path reads pdfView without a null check. That is probably fine if it only runs while pdfView is drawing, but it still needs a look. A test should check that the text size is 36 at zoom 2.